The update-residency-period screen still sets up location through the app's own location wrapper and sets raw fields on the location request that are hard to read. It should build the request through the standard Play Services setters, with high priority and clear update intervals, and get its client from the fused provider. That way it matches the other list screens being moved the same way, and it no longer depends on that wrapper.

In UpdateResidencyPeriodActivity's setup, after reading versionCode and ipAddress from shared preferences, the code creates a LocationRequest. It assigns priority 100 directly to the field `a` and then calls `p()` and `j()`, whose meaning is unclear from here. It then takes `LocationApi.API`, typed as an opaque `a_2<...c_3>`, and constructs a `LocationClient` it never keeps. I want the standard calls instead: `setPriority(100)`, `setInterval(5000)` and `setFastestInterval(2000)`. Those are the same values I am using in the due-list and residency-period-list screens, so all three screens configure the request the same way. The API handle becomes `Api<Api.ApiOptions.NoOptions>` from `LocationServices.API`, and the client comes from `LocationServices.getFusedLocationProviderClient(this)`. With that, the `location.LocationApi` and `location.LocationClient` imports go away.

The old code discards the client, and the fused client is discarded too. Storing it would be a separate change, so I'm leaving that as is. The `locationApi` local also stays unused, as it was. I should check whether any other file still imports the `location` wrapper package before deciding whether it can be deleted. That package and the odd `b_2.c` helper for the log line are outside this edit. A test should confirm that the activity starts and that its `locationRequest` reports priority 100, an interval of 5000 and a fastest interval of 2000.